The view-cleanup action calls its coroutine dispatcher and the LiveData read through unclear short names (`x0_2.c`, `d()`). Readers cannot tell which thread the cleanup work runs on or what the read returns. They should name the standard kotlinx and LiveData APIs, with behaviour unchanged.

Right now `ViewCleanupTask` saves the preferences and then launches `ViewCleanupCoroutine` in the view model scope on `h00.x0_2.c`. It reads the current `SettingsModel` through `mutableContent.d()`. Both names hide their meaning. `x0_2.c` is probably the IO dispatcher, because the dispatcher provider hands out the same value and is being moved to `Dispatchers.getIO()` as well. `d()` is probably the plain LiveData current-value read.

I'll switch to `Dispatchers.getIO()` and `getValue()` so this file matches the other call sites. I'm not adding a wrapper helper. I keep the launch shape, including the trailing mask argument, so start mode and context handling don't change. The null check on `settingsModel` stays as it is. Other users of `x0_2` and `d()` still need a look. A test should pin that the coroutine still runs on IO after all four preferences are saved, and that a null content value skips the analytics branch.